The face verification screen in the identity module still writes its log lines by calling the low-level logging utility directly. The SDK's newer pages are meant to log through one shared facade, and other identity and counter screens are being moved onto it. This screen should follow the same convention so that logging on the newer pages can later be adjusted in one place instead of at every call site. Every tag and message should stay exactly as it is, and the screen's behaviour should not change: cancel on a missing processId, the consent dialog's confirm and cancel, and the verify result.

FaceVerifyFragment logs in four places, all through LogUtils.log with its logTag. It logs the early return when processId is empty, just before setCancelResult and finish. It logs the result code and description in handleVerifyResult, and the confirm and cancel clicks of the consent dialog. None of these calls affects control flow. The screen is simply not using the facade that the newer pages are meant to share. I want to route each call through the facade while keeping the same tag and message strings. Since the facade's info method delegates straight to LogUtils.log, the output should be identical.

The codebase now has two classes named Logger, and I need the right one. The one in com.norlatix.common.log exposes only log() and is documented as the installment views' facade. The one in com.norlatix.common.utils is the newer pages' facade, with i, debug and error. PartnerCheckIdentityStatusFragment and CounterTermFragment are moving to the utils one, so this fragment should too, importing it in place of LogUtils. Every call here is plain informational logging, so i is the matching method. Nothing here needs debug or error.

The scope is the import and the four call sites. ApmTrace entry calls, the SensorsData annotations, shouldShowAuthDialog handling and the result bundle stay as they are. The rest of the file probably has no other LogUtils calls, but I'll search it to be sure before dropping the old import; otherwise it won't compile. A test should pin down that each path still emits the same tag and message. It should also confirm that an empty processId still ends with the cancel result and finish. Confirm should clear shouldShowAuthDialog and start verification, and cancel should clear it and finish with the cancel result.